When the user confirms saving a still picture from a downloaded chapter, the app fetches the image over the network and writes it to the SD card right inside the dialog's click handler. This blocks the UI while the download runs and can freeze or crash the app. Saving should happen without blocking the interface, including when a fetch fails and the user is asked to retry.

In ViewDlChapter, the positive button's onClick calls ApiGetBitmapFromServer.getBitmapFromFullPath(urlStr). It then takes the name from between the last slash and the last dot, and the extension from the last dot onward. Finally it calls ApiSdCardMgr.saveSdCard, all on the UI thread. A network fetch there blocks the UI. From the behaviour I need, a failed fetch probably puts up a retry dialog and waits for the answer, which would hang the very thread that has to show that dialog. ViewWebSite has the same handler, so I am moving both into a worker.

The smallest fix is to wrap the existing body in a new Thread with a Runnable and start it from onClick. An AsyncTask would also work, but nothing is reported back to the UI, so a plain thread keeps the logic unchanged. I still need to check that the retry path posts its dialog to the UI thread and blocks only the worker. I also need to check that saveSdCard is fine off the main thread. A URL with no dot after the last slash still throws in substring, now on the worker. A test should confirm that onClick returns at once and the file still lands on the card.